The fragment that shows a single request's details picks its floating action button mode with bare numbers. It returns 10, 11, 12 or 13 from its status method and matches the same numbers in its click handler. Other screens do the same with other numbers, and activity request codes (400, 123, 911) are also written out by hand. Nobody can tell what a number means without reading the comments, and a mismatch between screens breaks quietly. I want each mode named in one shared place, with the app behaving exactly as it does now.

Today getCurrentStatusFAB in the request detail fragment returns 10 for a request not yet applied to. It returns 11 for an accepted one-off request and for a completed request, and 12 for an accepted ongoing request. Everything else returns 13, including a null data, an accepted request of any other type, and any other status. onClickFAB switches on the same literals. 10 opens the apply dialog. 11 opens the add-times flow, but only when data is present. 12 opens ShiftsFragment using only requestID. 13 has no case, so the click does nothing. The Javadoc explains the numbers in prose, and that is the only thing tying them to their meaning.

I plan to use named int constants on Constants.BaseFragmentActivity: FAB_STATUS_CHECK, FAB_STATUS_CLOCK, FAB_STATUS_SHIFT and FAB_STATUS_HIDE. I will use them in both the return statements and the case labels, and reword the Javadoc and the comment on the shift case to use the names. A per-fragment enum or local constants would be an alternative. But the value crosses into shared fragment and activity code through the int-returning getCurrentStatusFAB, and other screens (the dashboard, the request list) need their own names in the same namespace. One shared holder keeps the values from colliding. Switch labels must be compile-time constants, so these have to be static final ints. I need to check that each one keeps the number it replaces, because other code that reads the status may still compare against the raw values.

The same cleanup covers the sibling screens and request codes. The dashboard's 14 and the request list's 15 get names. The location-settings code 400 must change where DialogFactory launches the settings screen and where TrackerActivity checks the result, both together. The contact picker code 123 must change in both Navigator launch methods and in both invite fragments' result handlers. 911 for editing a client also gets a name. If a launch site and its handler get out of step, results are silently dropped.

A test should pin the mapping for each data state. Null data gives the hide status. An accepted request whose type is neither one-off nor ongoing also falls through to hide. Completed gives clock whatever the type. A test should also check that clicking with the hide status does nothing, and that the shift status opens shifts even when data is null.